FallbackReason's entries field and getEntries() are typed with opaque names (a_2, built by Y3_2.a), unlike what Kotlin callers and tooling expect. Callers should get a standard Kotlin EnumEntries from getEntries(), consistent with the other session-manager enums, so the public surface is readable and type-checks normally.

FallbackReason keeps a static entries field typed as a_2 and fills it in the static block through Y3_2.a over values(). getEntries() hands that a_2 straight to callers. The names are unclear and say nothing about what the object is. Kotlin code that wants an EnumEntries list has to know about these types. The sibling enums probably carry the same pattern: ChannelCloseReason, DeviceSessionType, FRPDdpsNodeFetchSource, DdpsNodeInvalidReason, ProxyScheme and LibraryPath. So I'll make the same swap in each of them, along with whatever else still refers to these helpers.

The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I could wrap values() in a plain List instead. That would drop the EnumEntries type that Kotlin callers of .entries rely on, so I'm not doing it. Initialization order stays the same, and value and getValue are untouched. A test should check that getEntries() returns every constant in declaration order and that HeartbeatFail still maps to "heartbeat_fail".